The test suites read a screen's title by casting the title bar widget and pulling the text out of its centre view. That expression is repeated across many tests, and some classes keep their own private copies of the same kind of helper. I want the tests to share one way of reading a screen's title, so they stay short and readable. It also means a future change to the title bar only needs fixing in one place.

In WithdrawBankTest the two AddBank checks for "添加提现银行卡" and "修改提现银行卡" each cast findViewById(R.id.titlebar) to TitleBar and read getCenterTextView().getText(). That is the only reason the file imports TitleBar. TeamContentTest's assertWeb does the same thing. AddressTest keeps a private title(Activity) with exactly that body, next to its own type helper. The other tests are being moved onto shared, consistently named helpers: title, text, type, rowCount, rowText, viewWithText and click. So I'll call title(add) and title(edit) here and drop the TitleBar import. I'm not copying AddressTest's private version into this class, because that would just spread the duplication further.

The shared title helper has to be reachable from WalletCase. It probably belongs in a common base class that AccountCase, MallCase and CrowdCase also extend, and I still need to check where it is defined. It must behave exactly like the old expression, returning the centre text as a String, so the assertions compare against the same value. The tests themselves don't change: both still check the add and edit titles, and the edit flow still waits for "张三" before checking the ID card.